The flag update adapter still extends the project's own database base class and binds through a custom statement type. The rest of the data layer is moving onto the Room and SupportSQLite APIs. This adapter should build against those same APIs, so it keeps working alongside the other adapters and needs no separate wrapper layer.

Right now FlagUpdateAdapter extends DeleteOrUpdateAdapter. Its constructor takes a Database, and bind receives a Statement. It casts the value to FlagEntry and calls bindNull on slot 1 when flags is null. The sibling deletion and insertion adapters in app.flags2 are being moved to androidx.room.EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and SupportSQLiteStatement. If this one stays on the old types, it will no longer fit the RoomDatabase that callers now pass in.

The fix is a direct type swap. I change the base class to EntityDeletionOrUpdateAdapter, the constructor parameter to RoomDatabase, and the bind parameter to SupportSQLiteStatement. I don't write an adapter shim around the old classes, because that would keep the legacy layer alive. The bind body can probably stay as it is, since bindNull has the same name on the new statement. I still need to check the body I don't touch here, the query method and any other bind calls, against the Room method names. It's also worth making sure nothing still imports db.Database or sql.Statement. A test should check that a FlagEntry with null flags binds null at index 1.